This focus table model repeats the same hard-coded strings in many places: the resource bundle base name it loads in its constructor, and the type-column text "Host" and "Storage Device" that it writes into several host and storage-device tables. These copies can drift apart from each other and from the other CLUI table models that use the same values. I want every one of these spots to use the project's single shared definition of each value. The output must stay exactly as it is, and the type column must stay unlocalized.

Right now the constructor loads its ResourceBundle by spelling out "com.hp.sanmgr.cs.clui.handlers.resource.CoreAppTableModel" inline. The table-building methods then fill the second column of each row with literals. The Oracle instance table and a later host table both use "Host". The storage-device tables for each instance use "Storage Device", and there are about half a dozen of those, all with the same structure: test whether lup is a StorageDevice, cast it, build a two-element String array with the name and the type, then add the row to dtm.

Nothing is broken in behaviour. The problem is duplication. With the same bundle name and type labels typed out this many times, one typo or one later rename in a single copy would quietly make one table differ from the rest. It would also make this model differ from the sibling CoreAppClui table models that describe the same kinds of node.

My plan is to refer to the existing shared constants: CS_CLUI_TM_RESOURCE for the bundle name, and HOST and STORAGE_DEVICE for the type labels. I am not adding any new definitions, so these names must already be reachable from this class. That is probably through CoreAppCluiTableModel or an interface it implements. Before relying on them I still need to confirm where they are declared, that they are static String constants, and that they resolve without an extra import.

I considered two other approaches. The first is to declare private constants inside this class. That removes repetition within the file but leaves a second copy of each value alongside the shared one, which is the exact drift I want to avoid. The second is to look up the type labels in res, as the column headers are. The nearby comments say deliberately that the type column is a fixed literal that reads the same in every locale. Localizing it would change the CLUI output and could break anything that parses it. So I keep the values unlocalized and only change where they come from. The comments stay accurate, since the values are still the fixed literals "Host" and "Storage Device".

The main risk is a value mismatch. If HOST is not exactly "Host", if STORAGE_DEVICE differs in case or spacing, or if CS_CLUI_TM_RESOURCE names a different bundle, the change stops being a pure refactor. A different bundle name could cause a MissingResourceException at construction, or headers pulled from the wrong properties. I need to check each constant's value against the literal it replaces. I also need to catch every occurrence in the file, including any type-column literal in a table I have not opened yet, so that no hard-coded copy is left behind.

A test should build this model for an application node with known hosts and storage devices, then check that the type column holds exactly "Host" for host rows and exactly "Storage Device" for storage-device rows. It should do this under at least one non-default locale to confirm the text is not localized. It should also confirm that construction still loads the bundle and that the headers resolve to the same text as before.